On the screen for adding muted (forbidden-word) group members, failures go unnoticed. If loading the current mute list throws, nothing tells the user. If muting fails, the screen still passes the selection to the list screen, returns result 200 and closes, as if it worked. Failures should show a toast, and a failed mute should leave the screen open so the user can retry.

In the background block that fetches group data and then calls getMemberList(), the HyphenateException catch only prints the stack trace. In addGroupChatMember(), the worker thread's catch already posts an "添加失败,请重试。" toast on the UI thread. But control then falls through to the success path: cancelLoadingDialog(), handing chooseData to ForbiddenWordsUserActivity through its static instance field, setResult(200) and finish(). So the list screen is told about members whose mute never happened, and the user loses the selection they made.

The smallest fix is to close the loader and return inside that catch. I don't want to move the success steps into the try, because this keeps the existing structure and the doc comment easy to follow. For the fetch failure, I'll add a matching "获取禁言列表失败,请重试。" toast through runOnUiThread, since this code runs off the UI thread. I'll update the method's comment so it describes the new failure path. A test should make the SDK mute call throw, then check that a toast appears, the loader closes, no result is set, the activity stays open, and the list screen gets no data.